The import flow tears down the album store in several inconsistent ways. Depending on which dialog or task path ends the import (success, failure, cancel, negative button), the store is either notified of a change, marked cancelled, or closed. A store can therefore be left half-open or stale after an import. I want every exit path to leave the album store in the same released state. The import state's list of picked items should also be reached under one name wherever the import code reads it.

Today ImportTask ends in two ways. On success it shows the evExtAlb/evExtEv toast, calls albumStore.notifyChanged(true) and finishes the activity. In onCancelled it sets GroupStore.cancelled, finishes, then calls notifyChanged(true). The sibling listeners are inconsistent: ImportCancelListener2 and ImportNegativeListener call setCancelled(true), ImportNegativeListener2, ImportCancelListener3 and EventTimeDialog call close(true), and the rest call notifyChanged. That spread is the root problem. The same logical event, "this import is over, let go of the store", goes through three different entry points, and each probably does a different amount of cleanup. I'll route all of them through a single release(true) call on the store instead of picking one of the existing three and hoping it covers the others.

I'm keeping the surrounding behaviour as it is. Each call stays behind its albumStore != null check. I'm also not reordering finish() relative to the store call: the success branch releases before finishing, onCancelled finishes first, and that stays that way.

In the same pass, the import loop reads the picked items through the list name EventTimeDialog will also use, selectedItems, rather than selectedUris. The boolean that chooses between reading an id straight from a content URI and copying the file in via importImageFromUri gets renamed to completed. That name says less about the content-URI meaning than the comment beside it does, so it still needs a look.

A test should check that each exit path calls the store's release exactly once with a non-null store, and never with a null one. It should also check that both branches of the loop read from the same list.